View and string helpers are split across several look-alike ViewUtils classes in different packages (util, helpers, app.view, app.views), plus an oddly named one. Callers have to guess which one to import. These should become one shared helper that every caller uses, so the duplication goes away.

In MyFirebaseInstanceIDService, getNotificationDirectory imports ViewUtils from the util package. It calls toStringBuilder on the files dir path, appends File.separator and "Notification", and builds a File from the result. Other callers import different ViewUtils classes that overlap, some tinting with setTint and one through a_2.a. Once every caller points at common.ViewUtils, the method names have to line up too. In that class the builder helper is text(String... parts), which returns a StringBuilder ready for further appends. So here I switch the import to common.ViewUtils and call text with the absolute path.

With one part, text gives a builder holding exactly that path, which matches how toStringBuilder is used here. The appends and the resulting path string do not change, and the Mc.b_2 import stays. A test should check that a files dir of "/x/files" still resolves to "/x/files/Notification/". I still need to check that nothing else depends on the old util.ViewUtils before it is removed.